The ref and request classes build their toString output through a project-local helper type. In SlideRef and a few sibling refs that type has the unclear name jp, with single-letter methods like a. Move toString building onto Guava's standard helper so the override chain is consistent and readable across all ref and request classes.

Right now SlideRef overrides writeToString taking and returning a type named jp. It chains calls to a method named a for index, jpgUrl, pawnailUrl and thumbUrl on top of whatever BaseRef contributes. The request classes do the same job with a ToStringBuilder and append. So two helper types serve one purpose, and one of them has names nobody can read. I'm settling on Guava's MoreObjects.ToStringHelper and its add method. Guava already provides it, and it replaces both the jp type and ToStringBuilder in one move. It is better than making every class use the existing ToStringBuilder.

The override only compiles if BaseRef's writeToString signature changes to the same helper type at the same time. So does RealmRequest's and wherever toString() creates the helper, probably with MoreObjects.toStringHelper(this). I still need to check that. Each subclass needs the import. Field names and order stay the same, including the pawnailUrl spelling, but the output format will follow Guava's. A test should pin a SlideRef toString containing all four labels after the base fields.